The generated data binding classes for our screens, including the green search toolbar binding, refer to androidx data binding types and helpers by short, unclear names such as b_2, f and a.h.a. These do not match the names the data binding library publishes, so the classes are hard to read and probably do not build against the library as the project depends on it. The bindings should use the library's public, readable names so they compile cleanly and stay understandable. Runtime behaviour must not change.

Today GreenSearchToolbarBindingImpl does three things through unclear names. It declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.f as the binding component. In executeBindings it sets the title text with androidx.databinding.a.h.a(searchResultsTitle, viewModelSearchTermGet). Judging by where each is used, these stand for the included-layouts holder, the DataBindingComponent, and the TextView setText binding adapter. I plan to replace them with ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am changing only references, not logic. I could keep the short names and add wrappers or aliases, but that would hide the real API and add indirection. Using the library's own names directly is simpler and matches the rest of the generated code. Everything around the renames stays as it is: the mapBindings call with 2 slots and sIncludes, the single observed field passed to super, and the dirty-flag checks such as 0x7L. The comment on the title says a missing view model or field sets it to null, and setText has to keep accepting that null.

The same renames are needed in the other binding impls: the campaigns, module overview, open orders and entry cell bindings. One of them imports f by its simple name, so its import changes as well. I still need to search the project for any other uses of these short names. A test should inflate the toolbar binding, set a view model whose search term changes, and check that the title follows it. It should also check that the title is cleared when the view model is null.